The splash screen can get stuck when the app goes to the background during startup. If the delayed jump to the main screen fires while the app is backgrounded, that navigation can be lost. Data-loaded and fetch status updates that arrive after the fragment has stopped are never handled, because nothing listens again until the view is rebuilt. After returning to the app, the splash should still move on to the main screen and react to the latest status.

Right now `navigateCallback` runs 3000 ms after `scheduleNavigation`, checks `isAdded` and `context`, and posts `navigateToMain()` onto `binding.secondaryAnimation`'s queue. Posting doesn't care about lifecycle state, so if the user has backgrounded the app the navigation runs while stopped and can be dropped, leaving the splash on screen. Separately, `onStop` removes the `insertStatus` and `fetchStatus` observers, but they are only added in `onViewCreated`. After a stop/start cycle nobody observes them, so `handleAppDataLoaded` and `handleNoAdsLoaded` never see a status set meanwhile. Both problems together strand the user.

For navigation I'll launch in `viewLifecycleOwner.lifecycleScope` and wrap the call in `withResumed`. It waits until the view lifecycle is resumed and is cancelled if the view is destroyed first, so a late callback cannot touch a dead view. A second delayed post would not help, since it doesn't know the state either. For the observers, I'll re-add them in `onStart`, guarded by `view != null` and by `insertStatus.hasObservers()`. On the first start the observers from `onViewCreated` are still attached, so the guard avoids registering twice. LiveData hands the latest value to a new observer, so a status set while stopped is delivered on return. The guard checks only `insertStatus`, which is fine because both are always added and removed together. A test should background the app during the splash delay, resume it, and check that navigation happens and each status is handled exactly once. The tests fragment's loose `CoroutineScope(Dispatchers.Main)` has the same lifecycle problem and should move to the view's lifecycle scope too.